Across several screens, the private helper that reports errors and validation messages is named as if it showed a toast. It doesn't. It opens a blocking alert dialog through DialogUtils.showAlert. The misleading name makes readers expect a transient, non-blocking message. It also makes it hard to reason about how the screen behaves when several errors fire at once or after the activity is closing. The name should match the behaviour, so that anyone reading or extending these screens can tell at a glance that the user gets a dialog they must dismiss.

In this Kotlin activity, the private helper currently called showToastMessage takes a nullable String. It checks !isFinishing and then calls DialogUtils.showAlert(this, message). Nothing in it touches Toast. Every failure path in the school-details and school-list flows goes through it. These include the internet_fail branch, caught exceptions, a raw String error from the response callback, please_enter_valid_dise_code when the organization lookup comes back empty or malformed, no_schools_available when the list is empty, and the empty uniqueCode check. So the user always sees a dialog, but the code reads as if a toast pops up and fades.

The mismatch probably comes from the helper once showing a toast and later being switched to an alert, with the name left behind. The same pattern sits in other activities, including SaStaffView, SaStaffMonthlyAttendanceView, AccQcCardsPendingSucOrdersView, the lanyard order screens and SaPrintingExpenditureBookingsView. All of them define a private showToastMessage whose body is DialogUtils.showAlert, some with the isFinishing guard and some without. I want one consistent name everywhere, so I'll rename the helper to showAlertMessage in each of these files, not just this one.

The other option the code suggests is to keep the name and make it show a real Toast. I'm not doing that. Validation messages like "Please upload photo" and the DISE-code error are meant to be acknowledged, and the existing comment in this class deliberately mirrors showDialogMessage's isFinishing guard. Both point to the dialog being intended. A rename keeps behaviour exactly the same and fixes only the readability problem. I'm also not merging the helpers into a shared utility here. The bodies differ slightly between files in whether they check isFinishing, and unifying them would change behaviour on some screens.

Because each helper is private, every caller lives in the same class. Renaming the declaration and all call sites in a file together is enough, and the compiler will flag any missed reference. The nullable message parameter and the isFinishing guard in this class stay as they are. Calls that pass ex.message can still hand over null, as before. I'll also check that the guard comment still reads correctly beside the new name, and that no other private helper elsewhere keeps the old name.

No behaviour changes, so there is little new to test. A compile of the whole project is the main check. If there are UI tests for these screens, they should still assert that an alert dialog with the expected text appears. Examples are internet_fail when offline and no_schools_available for an empty list or empty uniqueCode. Those tests should pass unchanged, which confirms the rename is purely cosmetic.